Across the RN-auth, pay, discount and withdraw activities, the wait dialog is shown and dismissed by the bare literal id 0. Nothing says which dialog that is, and nothing ties a show to its matching dismiss. Every call site should refer to the same named wait-dialog id so the pairing is explicit. The dialog must behave exactly as it does today.

In RNAuthPublicSecurityActivity, both handleResponse and the path in handleFailure that opens RNAuthFailActivity call GlobalUtils.safeDismissDialog(this, 0). The matching show call is in RNAuthBaseActivity, and it also passes 0. The same magic number appears in RnAuthMiddleActivity, RNAuthManualAuthActivity, SelectPayWayActivity, DiscountListActivity, DiscountBaseActivity, PayBaseActivity, PwdCheckActivity and WithdrawPwdCheckActivity. A reader cannot tell that 0 means "the wait spinner". It could also drift from an id passed elsewhere, for example next to DIALOG_UPDATE_TIP in PayBaseActivity, which already has a name.

I will switch every show and dismiss of this dialog to DIALOG_WAIT_S0 in one pass. This file has to change together with its base class, because a show under one id and a dismiss under another would leave the spinner on screen. Fixing only some call sites is not an option. The value behind the name still needs a check that it resolves to 0, or that whatever builds the dialog from the id handles the new value. A test should confirm the spinner appears and disappears on success, on failure, and on the path that launches the fail screen.